The version check in AOSUtils that decides whether a version is below 1.7 names its parameter `orderState`, which misleads callers into passing an order status instead of a version number. Its signature should make clear that a dotted version string is expected.

Right now `isOldOrder` takes a String called `orderState`, yet the javadoc says it checks whether a version number is lower than 1.7. The body returns false for an empty or null value, splits the string on dots and compares it part by part against "1.7". The method does nothing with order state. The name therefore only misleads: anyone reading a call site or the signature could reasonably pass an order status code and get back a meaningless result, or a NumberFormatException.

I'm renaming the parameter to `versionNo` and updating the two places in the body that use it. The logic stays exactly as it is. Renaming the method too would be more thorough, but it would force changes at every call site. A Java parameter name does not affect callers, so nothing else needs to change. The documented examples "1.6.9", "1", "1.7", "1.7.1" and empty input should still give the same results.